The cart observers refer to the lifecycle observer interface and the Kotlin null-check helpers through unclear short names such as t.q.Observer and z.q.c.Intrinsics.e. They should use the real AndroidX and Kotlin names, so the code reads clearly and builds against the actual libraries.

CartChangeObserver implements an Observer imported from t.q and calls Intrinsics.e from z.q.c on the activity captured as "this$0". Nothing in these names says what they are. From how they are used, t.q.Observer is probably androidx.lifecycle.Observer, and Intrinsics.e is probably the Kotlin parameter null check. In other observers, Intrinsics.d is used on the delivered value, so it probably matches checkNotNullExpressionValue. I want to switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am keeping the imports, not writing the fully qualified names inline, because that is the style this file already uses.

The same renaming is needed across the sibling observers. Some import these names. Others write t.q.t_2 and z.q.c.j inline, and those can take the qualified real names. The mapping from e to checkNotNullParameter and from d to checkNotNullExpressionValue must be applied the same way in every file.

Behaviour should not change. A null cart is still skipped, and the activity still gets updateCart otherwise. A test should check that a non-null cart reaches updateCart and that a null cart leaves the current one in place.